Several Robolectric test classes each carry their own private recursive helper that flattens an Android view tree into a list, copied with small variations. Pull the flattening into one shared place so the tests walk view hierarchies the same way and future fixes land once.

In PairingTest, a private views(v) returns the view plus, when it is a ViewGroup, the recursive flattening of every child in index order. tagged and text filter that list for a matching tag or TextView text. SupportTest, BaseStationSetupTest, AccountTest, SettingsFaultsTest, LockUpdateLinkTest and WidgetsTest each define the same function. The only differences are the empty fallback they use (listOf(), orEmpty(), emptyList()), which all behave the same. That duplication is the whole problem: nothing is broken, but the copies can drift apart.

I'm pointing every caller at the shared steps.views instead of giving each class a thin private alias, so there is one name to grep for. Once the local definition is gone, the android.view.ViewGroup import is unused in each file, so I drop it. The shared helper has to keep the same pre-order, root-first traversal, because callers depend on order: firstOrNull picks the first match, and WidgetsTest clicks lastOrNull of the RowComponents. The existing tests passing unchanged is the check that the order is preserved.